When a signed-out candidate taps "apply" on a job detail screen and then signs in, the app only reloads the job details. The application is never sent, so the candidate has to tap apply a second time. After sign-in, the apply should carry on: the application goes out, any missing steps are filled in, and the job is refreshed afterwards.

Today the sign-in callback in CandidateJobDetailActivity calls getJobDetailViewModel().loadJobDetails(action) for every action. For "apply" that only refreshes the job, and the apply the user asked for is lost. Other actions go through the apply host activity, CandidateJobDataActionsActivity, which sends the request and runs the apply wizard's steps. So for "apply" I launch that host through jobActionLauncher rather than rebuilding the apply flow here. I pass the extras it reads: job_slug, job_title, job_id, job_action and R_ID from the view model's rId. The job then reloads from the launcher's result handler when the host reports OK. That part of the handler still needs a look to confirm it reloads on OK. Every other action keeps the plain reload.

Edge cases: the host turns missing slug, title and action extras into empty strings, and an empty action starts no request. So the action extra must always be set. job_id is read with a default of 0. The test should drive apply from the detail screen with a résumé that lacks only work experience. It should check that the host starts, that the wizard's experience step runs, and that the application reaches the stub server.